In the full-join patcher, the counter that numbers the right-side union aliases (rju_<table>1, rju_<table>2, …) is called `iterator`, which suggests a collection iterator rather than a count of full joins. It should have a name that says what it counts, with generated aliases staying exactly the same.

Right now the patcher declares `int iterator = 0` and, for each full join it meets, builds the right-join union alias as "rju_" plus the main table's element name plus `++iterator`. The comment already notes that pre-increment numbers the aliases from 1. The variable is only an ordinal over full joins, but the name `iterator` reads like a java.util.Iterator. That is misleading next to a loop over joins and the `rJUTableAliases` list. I am renaming it to `fullJoinNumber`, which matches the comment's phrase "the first full join… the second".

This is a pure rename. I keep the declaration, the initial value 0 and the pre-increment exactly as they are, so the first full join still yields suffix 1. I only touch the declaration and its single use in the alias expression, then check that nothing else in the method refers to the old name. I'm also tidying vague local names in the HBase converter and stale parameter docs in JsonToQueryService. Any test that asserts the rju_ alias names for a query with two full joins should still pass unchanged.